The custom filters editor still relies on helper names that do not say what they do. A method called getRuleCount supplies the path of the custom filter file. SizeFormatter opens the help page. The file is read through a generic file utility and wrapped in the old Maybe type. The shared list fragment base and the result type have been reorganized elsewhere, so this screen drifts out of step with sibling screens such as the script editor. The editor should use the same vocabulary as the rest of the app and keep its behaviour: load the file, show its text, open the help page and reload filters after saving.

Today the fragment reads its file by calling FileUtils2.readFileText on filePath and wrapping the result in Maybe. showFileContent unwraps it with isPresent and get. filePath comes from fileStore.getRuleCount() in onViewCreated, which is a misleading name because the value is used as a file path. The help link goes through SizeFormatter.openUrl, and reloading calls fileStore.reload(). The content view is built in a two-argument onCreateView(inflater, container). That is not the framework's Fragment signature, so it only works if the base class routes to it.

The cause is naming and location drift, not a logic fault. Sibling screens now import Result from app.result. ScriptEditorFragment reads its view from createContentView(inflater, container) on BaseListFragment. Loading text from disk goes through UrlResourceLoader, and openUrl belongs with intent helpers. I want this fragment to line up with that. Result replaces Maybe, and since showFileContent only uses isPresent and get, the call sites stay as they are. UrlResourceLoader.readFileText handles the read, IntentUtils.openUrl opens the help page, getCustomFilterPath supplies the path, and reloadAllFilters names what the reload does. I could keep local wrappers around the old names, but that would preserve the confusion the rename is meant to remove, so I switch the calls directly.

The hook override is the part that could fail silently. If the base class now calls createContentView and I leave the old method name, the fragment would probably show no editor at all. So the rename has to match the base signature exactly, with @Override catching any mismatch at compile time. The ordering comment in onViewCreated still holds: filePath is assigned before loadFileContent runs. I need to check that getCustomFilterPath returns the same string getRuleCount did. I also need to check that UrlResourceLoader.readFileText gives the same result for a missing file that the old helper did, so the empty-content branch behaves the same. The unused FileUtils2 import may need a look.

A test should open the screen with an existing custom filter file and assert that the editor shows its text. It should repeat that with the file absent. It should confirm that the back press after an edit still triggers the discard guard, and that saving reloads the filters.